The engine-side tests check behaviour that should be pinned through the public SDK API, behind the licence check. Looking up org nodes by uid is checked directly against ContactManager. That check should live with the API-level tests, so each behaviour is asserted in one place.

In OrgTreeTest, nodesByUidCarryTheirType calls ContactManager.syncGetOrgNodeByUid with a mixed list that includes the unknown uid "nobody". It asserts that the unknown uid is skipped, that the order and the type and flag of each returned node are kept, and it checks one node's name and another's parent id. The same work is being done in CloudManagerTest, where the logins move to LanvilioApiRegistTest, and in MeetingScheduleTest, where the schedule details move to LanvilioApiTest. Leaving this case here would split contact-lookup coverage across two layers.

I drop the test and its ArrayList and Arrays imports; List is still used. I am not rewriting the test inside OrgTreeTest as another engine-level check, because the goal is to pin behaviour once, at the API. The API-level test should still assert the same things: unknown uids are skipped, order is kept, each node keeps its type and flag, one node keeps its name and another its parent. I need to confirm that LanvilioApiTest or a sibling test really covers this lookup, and add it there if not.